The session migrator still depends on an older startup contract. That contract has been reshaped elsewhere in the SDK: the interface is renamed, its entry point is renamed, and the logging facade now takes differently named parameters. As long as the migrator lags behind, the core module does not build against the current APIs. The goal is a migrator that conforms to the updated contract and logging calls, with no change to how a session migration actually behaves.

Today SessionMigratorImpl implements MigrationProvider and overrides its suspend migrate(). Inside, on the IO dispatcher, it reads the first value of the stored migration version, where null means no version was ever stored. When a migration is needed it logs at error level with a metadata map, runs doMigrate(), and then writes the version even if doMigrate() failed, so the migration runs at most once. doMigrate() catches any Throwable and logs it at debug level through LogFacade. The shared pieces around it have been renamed. The interface the startup code iterates over is now SyncTask with execute(), and LogFacade's named arguments are now logSource and callSiteInfo instead of submitTag and metadata. Because the calls use named arguments, the old names break compilation.

I'll keep this purely mechanical. I'll swap the import and the supertype, rename the override to execute(), and rename the named arguments at both LogFacade call sites. I won't add a shim that keeps MigrationProvider around, because that just leaves two parallel contracts. The version check, the debug-level swallowing and the write-after-failure stay as they are. Whatever registers or constructs this migrator probably needs its type reference updated, and I still need to check for that. Tests should call execute() and confirm the version is stored after a thrown exception and that a second run does not migrate again.